LoginManager's NAS status monitoring gets its coroutine dispatchers from project-local holder classes instead of the standard kotlinx.coroutines Dispatchers. The monitoring should run on the real IO dispatcher, as the other screens and services are being moved to, so dispatcher use is consistent and understandable across the app.

In the method that starts monitoring, LoginManager launches a NasStatusCollector in the app-wide lifecycle scope of AppLifecycleOwner and keeps the job in loginJob, so it outlives individual screens until stopMonitoring is called. Right now it reads an unused local from DispatcherHolder.defaultDispatcher, typed as CoroutineContextHolder2, and launches on Dispatchers.IO through what looks like a field-style access. Those are not the kotlinx.coroutines entry points. The same migration is underway elsewhere. AlbumListFragment, SettingBackupActivity, VelvezaProxyServer and a fragment called ViewModelHost are all switching to Dispatchers.getDefault() and Dispatchers.getIO() with CoroutineDispatcher types.

I'll import CoroutineScope, Dispatchers and CoroutineDispatcher from kotlinx.coroutines. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch uses Dispatchers.getIO(). I'll keep the unused default-dispatcher local rather than delete it, so this file matches the others and the change stays mechanical. Behaviour should stay the same: still launched in the app lifecycle scope with the same collector and flags, and stopMonitoring is unaffected. A test should check that starting monitoring sets loginJob to an active job that runs the collector off the main thread, and that stopMonitoring cancels it.